Activities across the app still import lifecycle helpers (LifecycleActivity, PlayerLifecycle, PresenterLifecycle, TabLayoutLifecycle) from the interim app.lifecycle2 package. The codebase should rely on the single app.lifecycle package for these helpers, so there is one lifecycle package rather than two.

This activity pulls LifecycleActivity, PresenterLifecycle and TabLayoutLifecycle from app.lifecycle2. It also imports PlayerLifecycle under the alias PlayerComponent, and that alias is probably what the body refers to. The need is consolidation: the helpers are meant to live under app.lifecycle. The lifecycle2 naming suggests a transitional copy, so leaving callers split between the two packages invites drift. I only repoint the imports and keep the PlayerComponent alias, which leaves the body untouched. Renaming usages inside the class would add churn for no gain.

Many other activities import the same lifecycle2 classes, including profile, search, artist, author, playlist and message screens, and they all need the same switch. I still need to check that app.lifecycle really exposes classes with the same names and signatures. Otherwise this file either won't compile or will bind to a different API. A full build is the real test, and a launch of a screen that uses tabs and the player would confirm the lifecycle wiring still behaves the same.